After tapping pay on the order detail screen and returning from payment, the order still looks unpaid: the pay button stays visible and the paid details don't show. The detail screen should show the order's updated status when the user comes back from paying.

Right now the click handler for tv_order_detail_pay calls controller.goToPay() and then immediately calls controller.loadOrderDetail() and sets the status view to LOADING. That reload happens while the payment screen is only just being opened, before the user has paid anything. So it fetches the still-unpaid order, and nothing refreshes the screen when the user comes back. The reload needs to happen on return instead.

I'll keep a boolean in the activity, set it when the user goes to pay, and check it in onRestart(). If it is set, I clear it, reload the order detail and show LOADING. Reloading in onResume would also fire on first launch, and would refresh after any interruption. onRestart runs only when the stopped activity comes back to the front, and the flag limits the reload to returns from paying. One case I can't cover: if the process is killed while the user is on the payment screen, the flag is lost, though a recreated activity probably loads fresh data anyway. The test should open the detail screen and tap pay, then stop the activity and complete payment in PayActivity. Once the backend marks the order paid, it should restart the activity and check that the pay button is gone and the order number container is visible.